In ProgressDialog, the boolean parameter of hideConfirmBtn and hideCancelBtn is named "hide", but passing false hides the button and true keeps it. Both the name and its Javadoc read backwards from what the code does, so callers easily pass the wrong value. Please rename the parameter so it matches the real meaning, and keep the method names and behaviour exactly as they are.

Right now both hideConfirmBtn and hideCancelBtn take a parameter called hide. It is stored straight into mConfirmVisible or mCancelVisible. When the button view exists, the button is set to GONE only when the value is false, together with the vertical divider. So the parameter is really a visibility flag, and the name hide tells callers the opposite. The Javadoc already says false hides and true shows, which contradicts its own @param name. The inline comments describe the same rule.

I'm renaming the parameter to visible in both methods and in their @param tags, and updating the uses inside each body. Changing the method names or flipping the meaning of the argument would fix the wording more fully. But that would break or silently invert every existing call site, and those calls probably need a look elsewhere in the project anyway. A parameter rename is invisible to callers, so it changes no behaviour. That includes the limitation that true doesn't bring back a view already set to GONE. Nothing else needs to change, and a test would only need to confirm that false still hides each button and its divider.